Multi-chunk audio downloads in the PDF reader come out unplayable. The download time gets re-stamped before every chunk request, so chunks fetched at different moments don't all match the time the finished file is decrypted with. Every chunk of one download should use the same time.

Right now startTrackDownload in PdfReaderViewModel makes the track current and clears playbackUrl and downloadTask. Then it calls downloadStore.setDownloadTime with AppUtils.currentTimestamp() before every downloadAudio call. Each later chunk therefore overwrites the stored time, and the time left at the end is the last chunk's time. The file is decrypted with that stored time, so earlier chunks encrypted under an older stamp probably don't line up with it.

My fix is to read the stored time first with getDownloadTime and stamp a new one only when it's null or "0". I also want to keep the stamp where it is instead of moving it to some "first chunk" check, because the chunk number doesn't reliably mark a new download. The EpubReaderViewModel's startChunkDownload needs the same guard. Still to check: whether a finished or cancelled download resets the stored time to "0", since otherwise a later re-download would reuse a stale time. A test should download a multi-page book, such as 102, through the shelf and open it successfully in the reader.